The Wi-Fi setup screen (WifiActivity3) can crash or misbehave when the user leaves it while a connection attempt or Wi-Fi refresh is still running. Background work finishes later and posts results to the screen's handlers, which then dismiss progress dialogs, change state or show UI on an activity that no longer exists. This leads to window-leak errors or crashes after the user has navigated away. Once the screen has been destroyed, late results should be quietly ignored instead of acting on a dead activity.

The activity holds several anonymous Handler instances (the ones logging mHandle1, mHandleRefreshWifi, mHandle9, mHandle5, mHandle11, plus a few more also logging mHandle1). Background threads, probably including the one kept in mThread, post messages to them. Each handleMessage logs and then switches on msg.what, which calls dismissProgressingDialog, sets isStartConnectingWifi, and probably shows dialogs or toasts. Nothing checks whether the activity is still alive. If a thread finishes after the user backs out, the handler still runs against a destroyed activity. Dialog operations there are a common source of WindowLeaked or BadTokenException crashes.

The cleanest way to stop this is a lifecycle flag. I'll add a boolean that starts false, override onDestroy to set it true before calling super.onDestroy(), and have every handleMessage return right after its log line when the flag is set. I considered calling removeCallbacksAndMessages(null) on each handler in onDestroy. That only drops messages already queued. It doesn't cover a worker thread that calls sendMessage after destruction, and I'd need a field for every handler, which may not exist for all of them. Interrupting the thread is also unreliable, because the Wi-Fi work may not respond to interrupts. A flag read at delivery time catches every late message, whenever it was sent. All handlers run on the main thread and onDestroy runs there too, so a plain field with no volatile is enough for this check. I'll still keep the log line before the check so late deliveries show up in logs.

Edge cases: isFinishing() alone would miss destruction from a configuration change, and it also matters before onDestroy runs. The flag covers the destroyed case, which is where the crashes happen. The mHandleRefreshWifi and mHandle9 handlers appear to have only a default branch, but I'll guard them anyway for consistency. I need to check every handler in the file, including any not listed here, so none are missed. This doesn't stop the background threads themselves, so they may keep running until they finish. That's acceptable for now.

A test should start a connection or refresh, destroy the activity (for example with ActivityScenario moving to DESTROYED), and then deliver each message type to the handlers. It should confirm that no dialog calls or state changes happen and nothing throws. A second test should confirm the handlers still behave normally while the activity is alive.